The order detail screen sends getOrderDetail through different API client methods depending on the path: launch, new intent, retry, dialog refresh and post-refund reload. Every reload of the same order should use one five-argument request so the screen always loads details the same way.

Right now onCreate reads "order_id" and onNewIntent reads "orderId". Both call apiClient.showConfirm with the five arguments getOrderDetail, the id, "13", "0", "0". The refresh listener, the action dialog's mode 3 and the refund and cancel-refund success branches send the same arguments through requestPaged. The call names are being brought into line across the project. showConfirm is taking over the three-argument requests such as getUserMsg. showFullConfirm is the five-argument one that the paged comment and order-detail loads move to. So a five-argument call left on showConfirm probably no longer fits that split.

I'm switching both calls in this activity to showFullConfirm. The arguments stay the same, and the "order_id"/"orderId" mismatch is left alone. The other files' calls change at the same time. A test should check that every path that reloads the order, including the refund reloads, sends the identical getOrderDetail request.